Java code, probably screens such as activities and fragments, reaches several properties on QuoteViewModel and the other view models through generated getters and setters. Those properties should be readable and writable from Java as plain fields, the way the ones already marked elsewhere in these classes are. That keeps the Java call sites simple and consistent with the properties that are fields already.

In QuoteViewModel, some properties such as page and pageSize are already exposed as plain fields through @JvmField. Others, like isCustomCategory, currentQuoteLive, categoryIndex, scrollStates, isFirstLoad, focusAreasLive and categoryWrapper, are ordinary Kotlin properties. Java sees those only as accessor methods, for example getCurrentQuoteLive() or setCategoryIndex(). The fix is to expose each of these properties' existing backing field so Java can use it directly, by annotating it. I will also do the same in CalendarViewModel, HomeViewModel, LoginViewModel, PranaViewModel and the other view models. I choose the annotation over adding explicit accessors because it matches the pattern these classes already use, and it costs nothing at runtime.

@JvmField only works on non-private properties with no custom getter or setter, and it cannot go on lateinit properties. That means a property like meditation in PranaViewModel has to stay as it is. Once the annotation is added, the generated accessors no longer exist, so any Java caller that still uses getX() or setX() stops compiling. Those call sites probably need to switch to field access, and that needs a look across the project. Kotlin callers keep working unchanged. A clean build of the Java callers is the real check here. A test can confirm that reading and writing fields such as categoryIndex and scrollStates, and observing currentQuoteLive, still behave the same.